BCmCityId, the embeddable composite key for city records, does not define value equality. Two instances holding the same key fields are treated as different objects. That breaks persistence-context lookups, collections and caching keyed on the ID. Instances with the same field values should compare equal and hash the same.

BCmCityId is an @Embeddable that implements Serializable and holds the key fields bland, district, city, instance, land1, languageId and orgnId, each with a setter. Without its own equals and hashCode it inherits identity semantics from Object. JPA providers compare composite identifiers by value, and any set or map of these IDs misbehaves as well. So two separately built IDs for the same row never match. The fix is to override both methods over all seven fields, and to keep the two consistent.

I'll use java.util.Objects.equals and Objects.hash because any field may be null before the setters run. I'm choosing an instanceof check over getClass() so that provider proxies or subclasses still compare equal. Because the fields are mutable, changing one after the ID is placed in a hash set will strand it. Callers should treat IDs as fixed once used. A test should check that equal field values give equal objects and equal hashes, including with nulls. It should also check that a difference in any single field breaks equality.